The onboarding screens register their navigation destinations through a helper that belongs to the signup feature. Onboarding should register its Welcome, Add account and Message screens without depending on signup's helper, so the two features can change separately.

Right now the onboarding destination function registers the idle, dismissed and status-message routes by calling the signup package's addScreen, with each route showing a Titled screen and the host bar. That couples onboarding's navigation to however signup chooses to build destinations. I want a file-private helper here that does the same job. It wraps the screen content in a two-argument composable that ignores both arguments, builds a ComposeDestinationBuilder for the app navigator with the route's KClass, and adds the result to the graph. The ke.f_2 and p1.e_2 calls, which turn the route class and the body into what the builder expects, have unclear names. I would reuse them as they are rather than guess at their meaning. Keeping the helper private stops other features from picking it up as a new shared dependency.

The cast of the lambda to ComposableLambda is the fragile part. It probably holds only because the compiler wraps composable lambda literals in that type, so a test should render each of the three routes and check that the titles "Welcome", "Add account" and "Message" appear. The ScreenBar import from signup stays for now. I also need to check whether any remaining callers still need signup's addScreen.